The older timers do not carry a run through to the end. In the flying timer, crossings keep adding laps after the stop, the big time does not show each lap or the final result, and a run made ready again restarts detection poorly. Switching detection off does not reliably stop timing. In the blocks timer, a start from ready-set-go does not go through the same start path as the other starts, so its dialog is left open. I want a full run in both timers to work: start, laps, stop, result shown, and ready for the next run.

The flying timer today sends every crossing FrameDetector reports straight to onCrossing, whether the timer is running or stopped. After the button stops a run, a runner passing the frame still adds a lap. The time view is only written from onTick, and only while the timer is not finished. So a lap never shows as it comes, and the stop leaves whatever the last tick wrote rather than the recorded result. In OutOfTheBlocksActivity the ready-set-go thread gives the start with runOnUiThread { onGo() }, which skips onStartSignal, the path the other starts use. That is probably why its dialog stays up. I still need to check that onStartSignal closes the dialog from that thread.

In BaseTimerActivity I pull the formatting out of onTick into a small showTime helper. Then onTick, a lap in onCrossing and the stop in onReset can all write the big time the same way. The stop shows data.results.last(), which is exactly what was recorded. A lap shows timeNanos minus start. In updateDetection I still let FrameDetector.update see every frame, so its previous-frame state keeps moving, but I only act on a crossing while callback.timerRunning. When onReset makes a run ready again, it calls updateDetectionState(true, …) for a DetectionCallback, so the next crossing starts a run.

Restarting detection has a trap. FrameDetector.startDetection currently takes the newest frame as the background every time. If a runner is in view then, the background is wrong. I keep the first background, taken before any runner, and only capture a new one when detectionStart is -1. The detection switch listener then sets detectionStart to -1 whenever it changes, so switching detection back on rebuilds the background from the scene as it is. update returns null while detectionStart is -1, so a switched-off detector times nothing. I choose this over adding a separate flag because detectionStart already marks whether detection has started.

I also stop setting the action button's listener in initViews. The doc comment will say the layout gives the button onReset. I probably need to confirm that every layout involved has that onClick. The flying test's first click now ends the alignment, so it depends on that wiring.

Edge cases I want the tests to pin down. A crossing during a stopped run must not add a lap. Turning detection off mid-run must stop laps from being timed. After a stop and reset, the first crossing sets a new startTime and is not taken as a lap. For the blocks timer, a 1.7 s clock advance against a start corrected by 40 ms and 20 ms gives a result of 1.64 s. The time view must show "1.64".

The flying test pushes fake frames through processImage. The runner moves from right to left in steps of 5 until it leaves the frame. The expected crossing is placed at 4/5 of the interval where the edge passes the middle. The start should match within a millisecond, and two laps within one frame of 33 ms. After the stop, another pass must leave two times, and the view must show the single result. After a reset a pass must start a run, and with the switch unchecked another pass must time nothing. The blocks test then sets all delays to zero, gives ShadowMediaPlayer media info, unpauses the choreographer, clicks readySetGoButton, waits for a start and asserts the alert dialog is closed.